PropertyReferenceBase2 and related holders such as ValueHolder2 implement our own Lookup type rather than Kotlin's reflection property interface. Their instances therefore are not recognized as KProperty by Kotlin reflection or by callers. They should be real KProperty implementations, and equality across property references should keep working.

Today PropertyReferenceBase2 extends CallableReference and implements Lookup. Its reflect() casts the result of super.l() to Lookup. Its equals compares k, j, p and i when the other object is also a PropertyReferenceBase2. When the other object is some other Lookup, it defers to obj.equals(e()). Because Lookup is a local type, code that expects kotlin.reflect.KProperty cannot accept these references. ValueHolder2 has the same problem, since it extends Lookup<V> together with Function0<V>. I could add KProperty as a second interface next to Lookup. That would keep two parallel hierarchies, and the instanceof branch in equals would stay ambiguous, so I am replacing Lookup with KProperty everywhere it appears.

reflect() now returns and casts to KProperty. The fallback branch in equals tests for KProperty. The comment is updated to match. Other implementers and users of Lookup probably need the same switch and still need a look. Whatever super.l() produces must really be a KProperty, or the cast fails at runtime. Tests should check that two references with equal k, j, p and i are equal. They should also check that a plain KProperty is compared against e(), and that reflect() returns a KProperty.